The repeat button in the player always acts as if repeat is off. Every tap sets "repeat current song" instead of moving on from the playlist's real repeat mode. The shuffle mode lookup also always reports sequential and never the playlist's actual setting. Both controls should follow the real current state.

In the click handler for R.id.indicator_repeat, the value passed to the switch is hard-coded to RepeatMode.OFF. The OFF branch always runs, so the button never moves past the first step of the OFF → ONE_TRACK → … cycle. getShuffleMode has a similar fault: it sets mode to ShuffleMode.SEQUENTIAL, then checks `mode == null` before falling back to playlist.shuffleMode or audioService.getShuffleMode(). That check can never be true, so the lookup is dead code.

The shuffle fix only needs `mode` to start as null so the existing chain runs. For repeat, I read the mode from the local playlist first, then from audioService.getPlaylist(), and fall back to OFF only when neither is available. That null-safe order matches the shuffle lookup. The other player activities have the same two defects and need the same fix. A test should show that successive taps step through the repeat cycle, and that getShuffleMode returns the playlist's shuffle mode when it is set.